After showing the pairing barcode and pressing back to the Scan & Pair tab, pressing "show barcode to pair" again does not reliably show this device's MAC. The tab that comes back is a fresh Scan & Pair instance. If its privileged API connection arrives after the old tab has let go of its own, the second barcode screen can end up without a usable API, and the text and barcode come out wrong or empty. Showing the barcode a second time should work just like the first: the current Bluetooth address in the text and a matching Code 128 barcode.

Today the barcode test only checks the first trip. It launches the main activity, sets the adapter address, clicks through to the barcode, checks the MAC text and bars, presses back, and asserts that a new ScanAndPairFragment (not the same instance) is in the frame layout. It stops there. The trouble case is what follows. The new Scan & Pair tab starts its own PrivilegedApiHelper while the old tab is being torn down. The privileged API reaches the helper through a service callback, probably shared state that every tab instance reads. So the order counts. If the new tab's API arrives first and the old tab's release then clears it, the next "show barcode" finds nothing. The same harm follows if a late release wipes out an API the new tab already holds.

The fix I want is for the API handover to happen on the main thread, in order with lifecycle events. A release from a tab that is going away must not undo an API that a newer tab has already received. I could add guards in the fragments, such as skipping release when another tab is active, but that spreads ownership logic across UI classes. Keeping the ordering inside the helper, so that the service hands the API over on the main looper, is easier to reason about and to drive from Robolectric. The exact release bookkeeping still needs a careful look when I change the helper, so that it stays correct for one tab, for two tabs overlapping, and for a real final release.

Because the handover is now posted to the main thread, calling initialise() no longer makes the API ready at once. Tests that call it directly must idle the main looper before they read anything. In this file that means barcodeIsCode128OfFnc3BAndTheMacWithItsCheckSymbol. DeviceInfoTest needs the same, before it asserts the serial number and Bluetooth address. I should check the other callers of initialise for the same assumption.

For the regression test I extend the back-navigation test, now named showBarcodeToPairShowsThisDevicesMacAgainAfterBack. After back, I change the shadow adapter address to a different value, 00:11:22:33:44:55, click showbarcodetopair again, and idle. With a new address, a stale value from the first trip cannot pass. I assert two things. The userTextView text must equal initial_message followed by a newline and the new MAC. The bitmap in btMacBarcode must decode to the bar widths that encodeCode128 gives for "B001122334455".

To compare bars in two tests, I split the existing inline logic into helpers. widths(symbols) joins the PATTERN entries for each symbol. drawnWidths(bitmap) walks the middle row from quietZoneX, measures each black or white run, and divides by moduleWidth. The existing test then compares the two strings. Its width check (quietZoneX * 2 + 189 * 2) and its check that the pixel at x 0 is not black stay as they are, but take the row height from the bitmap now that y is local to the helper.